LivesSpManager's accessors for the pending activity code and channel currently have opaque names such as n0, o0, p2 and q2. Call sites in the loading dialog cannot be understood or reviewed without looking up which key each one touches. LivesSpManager's accessor API is being renamed to descriptive names, and this dialog has to move to the new names. What it stores and reports must not change: the code and the "0" channel set on show, the InvolveActivity report, and the clearing afterwards.

In onViewCreated, the dialog checks that activityCode is non-empty and that the stored channel (n0) is empty. If both hold, it writes the code with q2 and the channel "0" with p2. Then it writes both values again unconditionally, and the comment there says they overwrite whatever an earlier show left behind. reportInvolveActivity reads the code with o0 and returns early if it is empty. It adds activity_code unless the code is "-1", puts the channel from n0, and sends "InvolveActivity" with involve_result "1". Finally it clears the channel with p2 and the code with q2. The names say nothing about which value each call touches. That is how the conditional ends up testing the channel rather than the code, and a reader can only tell by looking the accessor up.

LivesSpManager is being moved to readable accessor names, and its other callers are being updated in the same pass, such as the sub-tab position and pub-polish record users. So I map each call one for one. n0 becomes the channel getter, o0 the code getter, p2 the channel setter, and q2 the code setter. I keep the order of the writes and the clears exactly as they are. I am deliberately not tidying the redundant conditional block or changing the "-1" handling, because this is a rename and the stored values must stay the same.

The risk is swapping code and channel, since both are plain strings and the compiler will not catch it. Any other callers of the old names elsewhere in the project still need a look so nothing is left calling removed methods. A test should pin two things. After show, the stored code equals activityCode and the channel is "0". After reportInvolveActivity, the params carry the right channel, activity_code is absent for "-1", and both values end up empty.